The discussions screen gives the user no feedback while content loads and nothing useful when there is none. It starts out blank until the list arrives, and an empty result looks the same as a screen that is still loading. The screen should show shimmering placeholders for the filter area and for the discussion list while data is being fetched. When loading finishes with no discussions, it should show a clear empty-state message. This matters because users currently can't tell whether the app is working, has failed, or simply has nothing to show.

Today the discussions content layout exposes only the communities chip (chipCommunities), the create button (fabCreate) and the RecyclerView (rvDiscussions) through DiscussionsContentBinding. The screen code can only fill the list or leave it empty. It has no view to show while loading and none to show when the result comes back empty. The filtered discussions screen already uses a ShimmerFrameLayout called shimmerViewContainer and an empty-content root. Following that pattern here keeps the two screens consistent, and the Facebook shimmer library is probably already a project dependency.

In the layout I will add two shimmer containers: shimmerFilters as a placeholder for the filter chips, and shimmerViewContainer as a placeholder for the list. I will also add a LinearLayout with id llEmptyState for the no-results message. The binding then takes these three as required views. The constructor gains them, and bind() looks each one up with ViewBindings.findChildViewById. If any is missing, bind() breaks to missingId, the same as the existing views. One consequence matters here: every layout variant inflated through this binding must declare all three ids. Otherwise bind() throws the "Missing required view with ID" NullPointerException at runtime. I need to check any alternate-resource copies of this layout. I'm keeping shimmerFilters separate from shimmerViewContainer because the filter row and the list may finish loading at different times.

The fragment or controller that uses DiscussionsContentBinding has to change along with the layout. It should start both shimmers and hide rvDiscussions at first. When filters arrive, it stops and hides shimmerFilters. When the discussion list arrives, it stops and hides shimmerViewContainer. It then shows either rvDiscussions or llEmptyState, depending on whether the list is empty. Errors need the same handling: the shimmers must stop rather than spin forever. The shimmers should also be stopped in onPause or onDestroyView so the animation doesn't keep running off-screen. fabCreate probably stays visible in every state so users can still create a discussion from the empty state.

A test should check the state transitions. While loading, both shimmers are visible and neither the list nor the empty state is. With non-empty data, only the list is visible. With an empty result, only llEmptyState is visible. A binding-level check that inflating the layout succeeds will also catch a missing id early.